In the data map dialog, the location button is hidden by calling setVisibility with the bare number 8, and a comment explains that 8 means GONE. Readers have to know or trust that value. The visibility should be stated by name so the intent is clear without the comment.

When showLocationButton is false, the dialog hides locationButton by passing the literal 8 to setVisibility, and a comment explains that 8 is View.GONE. The behaviour is correct, but the magic number relies on a platform value and needs the comment to be understood. I'll pass View.GONE instead. View is already used in this block for the lambda parameters, so no new import is needed. The first half of the comment then adds nothing and can go. I'll keep the note that the hidden button still gets its click listener but can't be clicked while gone, because that explains why setOnClickListener is still called without a check.

Runtime behaviour doesn't change: the constant has the same value, the condition stays the same, and the listener is still set in both cases. I could also replace the if with a ternary between VISIBLE and GONE, but that would start setting visibility even when the button should show, so I'll leave the structure alone. An existing UI test, if there is one, should still find the button gone when showLocationButton is false and visible otherwise.